The minus bar drawn by RemoveIconLambda takes its fill from the unclear S0.u_2.c reference. The cart's colour constants are also being gathered under app.theme.ColorConstants. The bar should be filled with a plainly named black so its colour is easy to read and keep consistent with the rest of the cart UI.

RemoveIconLambda builds the "Remove" ImageVector on a 960-unit viewport at 24dp. The vector is one bar running from x 200 to 760 and y 440 to 520. Its path fill is SolidColor(S0.u_2.c), and that name says nothing about what colour it is. Other files are moving to import ColorConstants from app.theme, and one of them aliases it as CartColors. I add that same aliased import here so this file resolves colours the same way as its neighbours.

I switch the fill to S0.u_2.Black, which names the colour outright. I leave the path geometry, builder dimensions and the cache alone. I should still check that S0.u_2 really exposes Black, and whether the bar is meant to look the same as before. I also need to look at how the new RemoveIcon wrapper in app.ui6 dims the bar for enabled and count. A test should render the vector and confirm the fill is black and the bar bounds are unchanged.